Automatic WebDAV backup when the user leaves the app has no test at all. Nothing checks that, with the auto-backup switch on, the todos actually reach the server once the home screen goes to the background, so this could break without anyone noticing and users would silently lose backups. The restore test also checks only the class name of the restart intent, not that the system can launch it, so a missing manifest entry would only surface as a crash on a device. I want both behaviours covered by tests that fail when they break.

Today the backup test builds the home screen with Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to move the screen through pause and stop, and those are the lifecycle steps where "leaving the app" happens. To cover auto backup I have to keep the controller. The other UI tests build the home screen the same way, so I'll add one shared helper that starts the home screen and returns its controller. This test keeps the controller as home and gets the activity from it, and the other tests just call get() on the result. That keeps the setup in one place instead of copying a second variant into each file.

The auto-backup switch lives in the WebDAV settings group, which the test already inflates and renders through SettingWebDavPresenter in tapWebDavSetting. That helper clicks the row directly, but here I need the switch_button inside the row, not a click on the row itself. So I'll split it. webDavSetting(index) returns the row view, and tapWebDavSetting becomes a one-line wrapper that clicks it, so the existing callers don't change. The switch is probably row 3, after the restore row at 2. I'll confirm that against the presenter's item order.

Reading the backup from the server is already inline in the backup-and-restore test: an HttpURLConnection with a Basic Authorization header. The new test needs the same read, and it has to poll, because the upload on leaving the app almost certainly runs off the main thread. Before the upload finishes, the file may not exist, and then reading the input stream throws. So I'll move the read into a stored() helper wrapped in runCatching that returns an empty array on failure. Polling then just sees "not there yet" instead of an exception. The old assertion reads the first 15 bytes as "SQLite format 3" through the same helper. If the file is missing, that now fails with an index error rather than a connection error, which is still a clear failure.

For the check itself, I turn on the WebDAV credentials with saveWebDav(password) and flip the switch. I insert a todo straight through the repository into a "Work" book, with a title that includes System.nanoTime(). Then I call home.pause().stop() and use idleMainUntil to wait until the stored bytes contain that title. The unique title matters because the WebDAV server outlives each test, and a backup left by an earlier run or by the other test must not satisfy the check. I decode the bytes as ISO_8859_1 so every byte maps to exactly one character and the ASCII title can be found anywhere in the binary database file. One thing still needs a look: whether the uploaded file includes recent writes, or whether they could still sit in a WAL file. If the title never appears, that is where I'd look first.

For restore, the test already checks that the next started activity is PhoenixActivity and that its extras mention HomeActivity. I'll also assert that activity.packageManager.resolveActivity(rebirth, 0) is not null. That turns "the intent names the right class" into "the system can actually start it", which catches a missing manifest declaration.

What the tests should pin down is that turning on auto backup and then backgrounding the home screen puts the current todos on the server without any further tap, and that the restart after a restore points at a launchable activity.